Device loading on the home screen is written in a different RxJava style from the other presenters, such as login, which subscribe with a plain observer. It should follow the same pattern while still fetching off the main thread and updating the view on it.

Today `loadDevices` shows progress, calls `apiClient.fetchItems()`, and passes an anonymous `Subscriber<List<TrackerDevice>>` into `subscribe`. `LoginPresenter` already subscribes with an anonymous `rx.Observer`, so I will do the same here. `Subscriber` is an abstract class that implements `Observer` and declares the same abstract callbacks, so `onCompleted` and the other overrides carry over unchanged. What I need to check is that the anonymous class does not use anything that only `Subscriber` provides, such as `onStart`, `unsubscribe()` or `isUnsubscribed()`. A plain `Observer` would not compile with those.

I am also moving `subscribeOn(Schedulers.io())` after `observeOn(AndroidSchedulers.mainThread())` to match the layout elsewhere. In RxJava 1 `subscribeOn` controls the subscription thread wherever it sits in the chain, so the fetch still runs on io and the callbacks still arrive on the main thread. The returned `Subscription` still goes into `subscriptions`, so cleanup is unaffected. A test should confirm that the view gets `showProgress(false)` on completion and receives devices on the main-thread scheduler.